Across the data binding classes, constructor parameters are named inconsistently. In this binding, and in several others like it, the DataBindingComponent is called `bindings`, and the mapped view array is called `boundViews`. Other binding classes, such as the student allocation one, already use `bindingComponent` and `bindings`. That mismatch makes the constructors harder to read side by side, and harder to compare against each other. The constructor parameters should be named the same way everywhere, with no change in behaviour.

Today the public constructor of AttachmentDownloadBinding takes a DataBindingComponent named `bindings` and a root view. It calls mapBindings with 7 slots and the sIncludes and sViewsWithIds tables, then hands the resulting Object[] to a private constructor, where that array is called `boundViews`. The private constructor passes slots 2, 3, 4, 6, 1 and 5 to the ButtonBarBinding superclass in parameter order, not index order. It then casts slot 0 to the RelativeLayout rootLayout. Calling the component "bindings" while the array holding the actual bound views has another name is the confusing part. I'll rename the component to `bindingComponent` and the array to `bindings`, which matches the style the student allocation binding is moving to.

This is a pure rename. The slot indices, casts, field count of 1, dirty flags and tag handling all stay exactly as they are. I need to be careful that every reference moves together, because reusing the name `bindings` for a different parameter makes a half-done rename easy to miss. The super call, the mapBindings arguments and the rootLayout cast all have to switch over. The existing comment about slot order still holds. The import block also gets its blank line moved after DataBindingComponent, to match the sibling files. LpLayoutBinding, LpSearchFragmentBinding and FileViewerBinding need the same treatment, and the other binding classes probably still need a look. A test only needs to confirm that inflating the layout still binds each view to the same field as before.